The start-up test only works by making MicroEmulator load the game through the system class loader, so that the test can share the game's classes and static state directly. We want tests to watch the game as MicroEmulator normally loads it. The closed-server case must still show the splash screen with its popup, and further screen tests need to build on the same approach.

Right now BemStartTest starts Headless with --usesystemclassloader. It then polls GameLoop.instance and GameLoop.getCurrentScreen() up to 100 times, 100 ms apart, and asserts that the screen is an instanceof SplashScreen with a non-null popup. All of that relies on the test and the game sharing one loader. Once MicroEmulator uses its own loader, the test's GameLoop is a separate copy whose static instance stays null, and instanceof against the test's SplashScreen can never match. Keeping the flag would avoid this, but the game would probably not run the way the emulator normally runs it, and the upcoming splash-to-login test wants the same setup. So I'm moving start-up and state reading into a small shared helper. It waits for MIDletBridge to report the current MIDlet, takes that MIDlet's class loader, and reads fields by name through it. Screens are then identified by class-name string, not by instanceof.

In the test itself I drop the direct imports of Headless, GameLoop and SplashScreen. I wait up to 5000 ms for a screen named net.norvovo.SplashScreen and assert on its class name. Then I poll BaseScreen's popup field reflectively, at most 50 times, 100 ms apart. If the wait times out, the helper hands back whatever screen is current, so a mismatch fails on the name check. The test should pin down that, against a closed port, the splash appears and gets a popup.